The `GamesAdapter` inner class inside `AllGameActivity` keeps its backing list of games and native ads in a field named `data1`, and its constructor takes a parameter with the same name. The trailing "1" suggests there is a second list when there is only one, which makes the adapter harder to read and maintain. Rename the field and constructor parameter to a plain, descriptive name used consistently across the adapter. Scrolling, binding, ad placement and logging must behave exactly as they do now.

`GamesAdapter` holds a single `List<Object>` that mixes `Game` entries and `UnifiedNativeAd` entries. The constructor assigns the passed list to the field and logs its size under the "MIRA --" tag. `getItemViewType` reads the item at a position and returns `UNIFIED_NATIVE_AD_VIEW_TYPE` for native ads. `onBindViewHolder` casts the item to `Game` or `UnifiedNativeAd` depending on the view type. `getItemCount` returns the list size. Every one of these uses the name `data1`. It is unclear why the suffix is there, since the adapter has no other list it could be told apart from.

I am renaming both the field and the constructor parameter to `data`. The parameter keeps shadowing the field, as it does now, so `this.data = data` still assigns the field. The log line reads the parameter, which is the same list, so its output does not change. I am not changing the field's initializer, the casts or the view-type logic. Retyping the list or splitting games and ads into separate lists would be a real refactor, and that is not what this task asks for.

The field is declared without `private`, so code elsewhere in the project could in principle touch `data1` on an adapter instance. I still need to grep for `data1` to confirm nothing outside the adapter refers to it. Callers that use the constructor are unaffected, because Java parameter names are not part of the call. No test needs new assertions. A compile plus a quick check that the list still shows games with native ads in the same spots is enough.